The color picker view's drawing and layout code is hard to follow because of poorly named locals and fields. The white-to-black gradient field is called visShader, a name that says nothing about its role. The composed panel shader is a local named test. In the size-change handler, the view's centre coordinates are held in w and h, which look like width and height. Anyone maintaining the layout math has to decode these names first. The names should say what each value is, with no change to drawing, layout or touch behaviour.

In onSizeChanged the picker takes sizeMain, the smaller of width and height. It stores width / 2 and height / 2 in locals called w and h. From those it lays out hueRect, saturationValueRect and alphaRect, then rebuilds hueShader and visShader from the rect positions. During drawing, visShader is combined with a horizontal white-to-color gradient through a ComposeShader in MULTIPLY mode. The result sits in a local called test and is set on gradientPaint.

The problem is naming only. w and h are centre coordinates, not a width and height. Expressions like w + sizeMain / 2.f - markerSize read as if a width were being offset, which hides that each rect edge is the centre plus or minus half the square side. I'll call them centerX and centerY. The gradient in visShader runs from white at the top to black at the bottom of saturationValueRect. The existing comment says this gives brightness along y, so valueShader names what it contributes in HSV terms. test looks like leftover scratch naming. panelShader says it is what paints the saturation/value panel.

I'm keeping the change a pure rename. The same code invites other cleanups. The sizeMain expression is awkward: height > width ? width : height <= width ? height : 0.f can never reach its last branch. It could simply be a min. The ComposeShader is also rebuilt on every draw, and could be cached alongside hueShader and valueShader in onSizeChanged. Both are tempting, but each changes code paths, not just names. Mixing them into a rename would make review harder. They can be separate work if wanted.

For the mechanics, visShader is a field, so I need to update both the declaration and every use. That covers the assignment in onSizeChanged and the read in the draw code, and probably nothing else. The field is private, so no other class can see it. I'll still search the file for any remaining visShader, w or h references in that method after renaming. The locals w and h are scoped to onSizeChanged, and centerX and centerY must not clash with anything there. test is local to the draw routine. The comments about the 400 px example and about shaders being rebuilt on size change stay accurate, since values don't change.

The same kind of cleanup fits elsewhere in the project. The NumberPrefView click handler builds a Bundle named ab, which can become args. TipsDlgFragment has string, jSONArray and jSONObject, which can become tipsJson, tipsList and row. The bundle keys and JSON field names stay exactly as they are, because other code reads them.

No new test is needed for correctness, since behaviour is unchanged. A compile catches any missed reference. If I check anything, a rendering or layout assertion is best: for a given width and height, the three rects should land at the same coordinates as before, and a touch should still map to the same hue, saturation, value and alpha. Compiling cleanly and checking the picker renders identically is the real confirmation.